In the project adapter, the row layout params and the request method are written as bare numbers (-1, -2, and 1). A reader has to know the framework's internal values to see that these mean match-parent width, wrap-content height and a POST request. The code should say what it means, and its behaviour must not change.

In onCreateViewHolder, the adapter inflates project_row with no parent. It then sets a RecyclerView.LayoutParams built from -1 and -2. The comment explains these as match_parent width and wrap_content height, but the literals themselves carry no meaning. The request in the enter-project path is built as ProjectParamsRequest with 1 as the method code. The comment only says "the method code". I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will replace 1 with Request.Method.POST, which is Volley's constant for that code. Similar literals appear in other adapters and activities, in places such as setVisibility and the LinearLayoutManager orientation. Those are being converted to their named constants in the same way, so the whole codebase stays consistent.

These are compile-time constants with exactly the old values, so the compiled behaviour is the same. ViewGroup needs to be imported in this file. It probably already is, since onCreateViewHolder usually takes a ViewGroup parent, but I still need to check. Request is already used here. There is no real logic to test. A quick check that rows still fill the width and that the request still goes out as POST is enough.